In the filter picker, two labels are swapped: the thumbnail with the "weimei" effect shows the "fennen" name, and the reverse. Users pick a look by its name, so every name must match its preview. The new photo editor also needs to look up the chosen filter's drawable by index.

FILTER_ARR lists the drawables in the order langman, qingxin, weimei, fennen, huaijiu, landiao, qingliang, rixi. The filter_name array starts with an extra filter_y entry, then lm, qx, fn, wm, hj, ld, ql. After that first entry, the names follow the drawables except at the third and fourth slots, where fennen and weimei trade places. That is why those two cards show the wrong label. I fix the order of the names rather than the drawables. The drawable order is also what other code will index into, so changing it would move the meaning of any stored index.

FilterActivity keeps filterIndex as an index into FilterAdapter.FILTER_ARR, and FilterDialog writes it. Both need to read the array, so I relax it from private to package-private. That is narrower than making it public. It probably only works if those classes share FilterAdapter's package, which I still need to confirm. I should also check how the adapter maps a position to the filter_y entry against FILTER_ARR, since the two arrays differ in length by one. A test should check that every label's position lines up with its drawable, especially for weimei and fennen.